TransactionBox ignores the transaction date and bank date text set on it in XML. Even the transaction sequence label may not come through correctly. Layouts should be able to set all three labels as attributes and have them shown when the view inflates.

Right now the constructor asks obtainStyledAttributes for a single attribute, truSeqVisibility, but then reads text at traSeqTViewIndex. So the sequence label is not looked up under its own attribute. Date and bank date are never read at all. I'll request traSeqTView, traDateTView, bankDateTView and truSeqVisibility together, in that order. Then I'll read the two new texts before recycle, as the existing comment requires. After initComponents, I'll pass them to setTraDateTView and setBankDateTView, the same way setTraSeqTView is called now.

The index constants have to line up with positions 0 to 3. I still need to check that traSeqTViewIndex, traDateTViewIndex, bankDateTViewIndex and whatever index truSeqVisibility uses are defined that way. I also need to confirm the attrs declaration and that both setters exist. obtainStyledAttributes also expects the array sorted by resource id, which this order probably matches, but I'll verify. getText returns null for an unset attribute, so the setters must handle null. A test should inflate the view with all three attributes set and assert that each child text view shows its value, plus a case with the attributes omitted.